The usage tip video player leaks the native Surface it creates for the TextureView. When the tip screen is left or the texture is destroyed, the Surface is never released and the MediaPlayer keeps pointing at a dead surface. This wastes native resources each time a tip is opened. The surface should be cleaned up properly.

In UsageTipPlayer, onSurfaceTextureAvailable builds a new android.view.Surface from the SurfaceTexture and passes it straight to player.setSurface. No reference to it is kept. onSurfaceTextureDestroyed only returns true, so the TextureView releases the SurfaceTexture while the Surface wrapper is never released and the player still holds it. Reopening tips probably piles up these native surfaces. The player may also write to a surface whose texture is gone.

I keep the Surface in a private field on the listener object, since that object lives exactly as long as the texture. On destroy, I detach it from the player with setSurface(null) and wrap that in runCatching, because the player may already be released or in an error state. Then I release the surface, null the field, and still return true so the TextureView frees the texture itself. If setup failed before the Surface was made, the field stays null and release is skipped. A test should check that the Surface is released and the player is detached when the texture is destroyed.